When the manual scan screen opens, its main category list is not requested, so it stays unloaded. The shared static reference to the screen also keeps pointing at a screen after it is destroyed. The screen should load its categories on open and stop being referenced once gone.

Right now onCreate reads the token, calls funGetId, and clears ConstKey.scannedModelNumber, but never calls callAPIScanMainCategory. The main categories are probably never fetched on open. I'll call it right after funGetId, since the request probably needs the token and id read just before it. The static scanManualActivity is set on every onCreate and never cleared. After the screen finishes, anything that reaches it through that field gets a dead activity, and the field keeps that activity in memory.

I'll add an onDestroy that nulls the field only when it still equals this. An older instance being destroyed after a newer one was created then leaves the newer reference alone. Switching to a WeakReference would mean touching every caller, so I keep the plain field. Callers now have to handle null, and that still needs a look. A test should check three things: the field is null after destroy, destroying an older instance keeps the newer one, and the category request fires on create.